The watermark setup and relogin receiver registration in the base activity are hard to read. A local is vaguely named `string`, and the IntentFilter is assigned inside a parenthesised expression. Tidy both so the code reads plainly, with no change in behaviour.

Right now, when `showWatermark()` is true, the activity reads "empNo" from SPUtils into a local called `string`. It appends three spaces and `TimeUtil.getCurrentTime()`, then passes the result to `Watermark.show`. After `initData()` it declares an IntentFilter and creates it inside a parenthesised assignment, chaining `addAction(MyApplication.ACTION_RELOGIN)` onto that. Both work, but the name says nothing about what the value is, and the assignment-inside-expression form is easy to misread. I'll rename the local to `empNo`, and declare and initialise the filter on one line before calling `addAction` on the next.

Nothing else moves. The empty-string default still makes the text start with the spaces, and the receiver is registered with LocalBroadcastManager exactly as before. The web activity base class uses the same pattern, so it gets the same cleanup to keep the two consistent. A test should only confirm that the watermark text and relogin registration are unchanged.